MyLikesFragment no longer builds. The request model now exposes accost info under a different name, and the likes adapter's data list is no longer typed as UserInfo. The fragment needs to compile again with its behaviour unchanged. A successful accost lookup should still close the spinner and open the chat. A follow result should still flip the friend flags on the matching liked user.

Right now the fragment observes requestModel.accostInfoResult. On each emission it calls hideLoading() and then openConversation(bean!!). The follow handler finds the first adapter entry whose item.user_id equals followResult.userInfo.user_id, which assumes every element is a UserInfo. Both assumptions are now broken. RequestModel publishes accost info as accostInfoLiveData, and the adapter's data holds a broader element type, so user_id cannot be read directly. Other screens are being brought in line with the same kind of renames, such as getPetGroupId and pendingSource. For the observer, I only need to point it at the new LiveData and keep the hide-then-open order.

For the lookup, I safe-cast each item with as? UserInfo inside the find, then cast the result to UserInfo? so the is_friend updates still compile. Entries that are not UserInfo never match, and only the first match changes. I could use filterIsInstance<UserInfo>() instead, which is equivalent. Casting the whole list would throw as soon as a non-user item appears. The existing isNotEmpty check still covers an empty list. A test should check three things: the matching UserInfo gets is_friend set, non-UserInfo entries are skipped without crashing, and an accost emission still hides loading and opens the conversation. Any other use of accostInfoResult elsewhere still needs a look.